ProgressInputStream reports progress based on the byte count a caller asks for, not the bytes actually read. Short reads and end of stream inflate the total, so progress can go past 1.0. Listeners should see progress that matches the data actually delivered.

Right now read(byte[], int, int) adds byteCount to bytesRead before it calls super.read, then fires listener.onProgress and only after that does the read. A request for 8192 bytes against a total of 5000 already reports 1.6384. The counter also grows at end of stream, where super.read returns -1, and on a read that throws, so the progress is just the sum of requests.

I'll do the read first and keep its return value. I add it to bytesRead only when it is positive, so -1 at end of stream never lowers the count. The listener then fires with the real total, and I return the same count. If the read throws, no progress is reported, which is correct. A totalSize of 0 still gives Infinity or NaN, and I'll keep the comment that says so.

A test should wrap a short source and request more than it holds. Progress should stop at exactly 1.0, stay there when the stream returns -1, and not fire when the read throws. The single-byte read and skip overrides probably need a look for the same problem.